The shared click listener behind the search result lists (drugs from the ATC search, DCI substances, and a laboratory's root names) still hands its selection to the next screen through the old static field names. The drug sheet, the DCI drug list and the laboratory drug list, and the DCI selection holder, now take their input under different names, and other entry points such as the history rows already use them. A tap from these lists should open the right screen with the chosen drug, substance or root name, exactly as a history tap does, and the project should build again.

This listener picks a branch by the kind of list it serves. For a drug row it reads the id from MedicsAdapter.medics, stores it on SelnoNia, clears a reopen flag, and maps MedicsAdapter.referral onto a referral string so the drug sheet can return to the right ATC level. For a DCI row it copies id and name into the DciSelection holder, records them with DrugDatabase.storeSelection and storeSearchTerm, clears a flag on SearchByDCIshowMedics and starts it. For a root name row it reads the root name and laboratory code from RootNamesAdapter.rootNames, puts them in LaboSearchValues, clears a flag on SearchByLaboShowDrugs and starts that screen.

Every hand-off here goes through static fields, and the receiving classes now expose those fields under new names. SelnoNia takes defaultDrugId, isOffline and referrer; the DCI selection lives in DciSearchState under substance and title; SearchByDCIshowMedics uses forceReload; SearchByLaboShowDrugs uses refreshPending; RootNamesAdapter keeps its list in items. The new history listener already sets SelnoNia.defaultDrugId, isOffline and referrer, and the DCI HistoryAdapter sets DciSearchState.substance and title and clears forceReload. So this listener is the part still writing to the old names, and it no longer agrees with the screens it opens.

I rename rather than add compatibility aliases on the target classes. Aliases would mean two static fields per value with a chance of the screen reading one while a caller writes the other, which is exactly the kind of silent mismatch this static-field hand-off invites. Pointing every caller at one name keeps a single source of truth. I keep the values written the same: false for each flag, the same referral strings, the same id and name, so behaviour on the next screen does not shift. The comments that spell out which fields must be set before startActivity get the new names too, since that ordering still matters.

The flags deserve care because their new names read differently from the old one. The DCI screen and the laboratory screen now call it forceReload and refreshPending, and SelnoNia calls it isOffline; I keep writing false to each, matching what the history paths write, and leave it to those screens to interpret it. The referral switch keeps its cases and its default to ATC2; only the target field changes. The DCI branch still writes id and name from the same item to both the holder and the database, which keeps them consistent. DciSearchState is imported from app.search.adapters in place of the old dci package.

Other callers of the old names probably exist across the search screens, so I still need to look through the project for any remaining uses of SelnoNia.drugId, reopened and referral, DciSelection, SearchByDCIshowMedics.reopened, SearchByLaboShowDrugs.reopened and RootNamesAdapter.rootNames, and update each one. The new DrugDatabase loaders for laboratory root names and drugs, and DrugItemHolder reading LaboSearchValues, fit with the laboratory branch continuing to fill LaboSearchValues.rootName and laboCode.

A test should pin down that, for each kind, a click leaves the next screen's static input set before the activity starts: SelnoNia.defaultDrugId equals the clicked drug's id with isOffline false and referrer set to the matching ATC string, with any unlisted referral giving ATC2; DciSearchState.substance and title match the clicked item with forceReload false; and LaboSearchValues holds the row's root name and code with refreshPending false.